The dialog classes still cast the results of findViewById to TextView or LinearLayout. That cast is no longer needed now that the lookup is generic, and the IDE and lint flag it as redundant. Drop these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In NromalDialog.onCreate I look up three TextViews (normal_dialog_content, normal_dialog_left, normal_dialog_right), and each lookup casts explicitly with (TextView). The target type already fixes the generic return of findViewById, so the cast is noise, probably left from before the generic signature existed. I can't keep the class name's odd spelling out of the description, but I'm not renaming it. That would touch every caller and is outside this cleanup.

The edit is the same in each spot: let the declared variable type infer the result type. Nothing about runtime behaviour changes. A wrong view type would still fail at the point of assignment. RefundDialog's first and second TextViews and SelectDialog's LinearLayout get the same cleanup. In RefundDialog I leave the inline cast on refund_dialog_content alone, because that one is a direct call expression and needs the cast. No new test is needed. Opening each dialog and checking that the texts and click handlers still work is enough.